When a recycled row in the "already tipped leagues" list is bound to a summary with no game days or only one, it can still show league rows and a tap handler left over from its earlier item. Such rows should show only their own state, with nothing stale expanded or clickable.

This view holder is reused by RecyclerView. Today, binding a summary with a null or empty game-day list sets only the summary text and returns early. The leaguesContainer children, its height and the ripple click listener from whatever item the holder showed before all stay in place. The single-game-day branch has the same gap for the container: it installs a fresh ripple listener that opens the league directly, but it never clears the rows or collapses the container. So the old leagues can still appear, and in the empty case a tap still runs the old handler.

I'll reset the state in each early branch instead of adding one reset at the top of the bind, so the multi-day path keeps its current flow untouched. In both branches I call removeAllViews, set the container's layout height to 0 and call requestLayout. The empty branch also sets the ripple listener to null. The one-day branch doesn't need that, because it replaces the listener anyway. A test should bind a multi-day item, then rebind the same holder with an empty list and with a single day, and check that the container has no children and zero height. After the empty rebind, the ripple should have no click listener.